The string HTTP callback hands the success result to callers as a plain Object, so every payment request in OnlinePaymentModel has to assume it is a String and cast it. The success callback should take a String, so that a wrong type fails at compile time instead of at runtime.

Both requests in OnlinePaymentModel build an HttpRequest and execute an anonymous StringHttpCallback with the "message" key. Each overrides onSuccess(Object o) and immediately calls handleResult((String) o). The callback's name says it delivers strings, but the signature does not. Nothing checks that claim until the cast runs, and a wrong type would surface as a ClassCastException inside a network callback. I am changing StringHttpCallback so that its success method declares a String parameter. Once that happens, every anonymous subclass overriding onSuccess(Object) stops overriding anything and fails to compile. So both overrides here must take String, and the same goes for every other StringHttpCallback subclass in the project.

I am leaving the (String) cast in place for now. It is redundant but harmless, and keeping it keeps this edit to the signature alone. I am not changing how results are delivered or how handleResult parses them. The project should build with no remaining Object overrides of onSuccess. A test should check that a successful response reaches handleResult as the same string, for both request methods.